The cart's triangle fan is meant to draw as flat pink, its glColor of 1.0, 0.65, 0.98, with lighting off. Instead it comes out lit and shaded by the material and lights, not the intended colour. Every pixel of the fan should show that exact pink.

In MyCart's draw, the code sets the diffuse and specular material to color, opens a GL_TRIANGLE_FAN with glBegin, and only then calls glDisable(GL_LIGHTING) before the glColor3d and vertices. OpenGL allows only a few calls between glBegin and glEnd (vertex, colour, normal and the like). glDisable is not one of them, so it raises GL_INVALID_OPERATION and does nothing. Lighting stays on, and the fan's shade comes from the material and lights rather than from glColor3d. The fix is to call glDisable just before glBegin, where it takes effect. Turning color-material tracking on instead would still mix in lighting and would not give the flat colour the code clearly intends.

Whether lighting is turned back on after the cart, so the rest of the scene stays lit, still needs a look. A test should render only the cart on an empty room and check two things: a good number of pixels are drawn, and all of them are 255, 166, 250 within a small tolerance.